On the profile edit screen, the "Delete account" button's label is hard to read. Its red text sits on the theme's red tint and fails to stand out. The label should read clearly on the button's bordered fill, so users can see what the destructive action is before they press it.

In the edit-profile screen, btn_delete_account picks up the app theme's red background tint. Its label is also red, so the contrast is poor. The "Delete report" button had the same trouble, and its test already checks that the button keeps a bordered background with no tint list. I want the account button to match that, so the destructive action shows as a red-outlined button with a readable label, not red on red. The likely fix is in the layout or button style, probably by keeping the bordered drawable and stopping the theme tint from being applied. That still needs a look at how the style is wired up.

In the profile test, once the form is filled, I'll read the button's background as a GradientDrawable and take the default colour of its fill. Then I'll check with ColorUtils.calculateContrast that the current text colour reaches at least 4.5 against it, the usual threshold for normal text. That pins the fix down through the rendered colours, not through one particular attribute.